The service block detector no longer compiles. Each probe group is built into an endpoint group result using argument names that the result type does not declare. Builds should succeed again, and the proxy and direct groups should still each hand back a pending result for their first answering endpoint.

For each proxy group and each direct group, ServiceBlockDetector builds an EndpointGroupResult. It passes the group's type and a deferred job started in promiseScope with the given start mode. The job runs checkEndpoints over the group's endpoints and returns the first endpoint only when the check reports success, otherwise null. The data class now declares its properties as type and successEndpoint, and successEndpoint is typed as Deferred<Endpoint?> instead of an unclear h0_2 type. The named arguments endpointGroupType and result therefore no longer match anything.

I'm renaming the arguments at both call sites rather than adding aliases to the class, because the new names say more clearly what the value is. The async body already yields Endpoint?, so it fits the Deferred type without any change. Anything else that reads .result or .endpointGroupType, probably where the pending result is awaited, also needs a look. A test should confirm that a group whose probes all fail gives null, and that a group with a success gives its first responding endpoint.